When a player uses the head command, the three lore lines of the head item are built through the message sender with the player as recipient. That call probably also posts each lore line to the player's chat. The item should still get all three lines, in order, with the player's placeholders filled, but without any stray chat output.

Right now each lore line comes from PlaceholderHandler: outputMessage for "ui.head.lore.line.1" to "3", then replacePrefix, replace of "%target%" with playerHeadName, and finally send(player), whose returned string is added to the lore. Elsewhere send(player) is the call that delivers a message to someone, so the lore text probably lands in the player's chat as a side effect. Passing the player there is also the only way the player placeholders get filled today.

I want to fill the player placeholders explicitly with replacePlayer(player) and then call the no-argument send() just to get the finished string. This matches the pattern the heal, feed and kill commands now use: replacePlayer first, then send to a single recipient. Two things still need a check. First, that send() without arguments really only returns the string and sends nothing. Second, that replacePlayer fills the same placeholders that send(player) used to fill. A test should build the head and confirm three lore lines in key order, with %target% and the player's name both filled, and no lore text in the player's chat.